The manage-partners screen picks its toolbar back icon and layout direction by comparing the language id against a bare literal 2. The check should use the app's shared definition of the Arabic language type, so that right-to-left handling stays consistent with the rest of the app and is not silently tied to a magic number.

Right now, when the toolbar is set up in ManagePartnersActivity, the code checks `languageId == 2`. If it matches, it sets `ic_action_back_rtl` as the navigation icon and puts the toolbar into `View.LAYOUT_DIRECTION_RTL`. The literal 2 stands for Arabic, the right-to-left language, but nothing in the code says so. If the mapping of language ids ever changes, this screen would drift out of step with the rest of the app without anyone noticing. The project already has an `AppConstant` utility class. I'll compare against `AppConstant.LANGUAGE_TYPE_ARABIC` instead and add the import. This is probably the same constant other screens use, but that needs a look. I'm choosing the named constant over a local field or comment because it keeps one source of truth.

The behaviour should stay identical as long as the constant's value is 2, and I need to confirm that value before changing anything. The other branch, the left-to-right path, is untouched. A test only needs to check that the Arabic language id gives the RTL icon and RTL layout direction, and that any other id does not.